After the app is killed in the background and restored, the filter bottom sheet gets recreated with no context, listener or calendars, so building it fails. It should quietly close itself in that case, because the screen that opened it is gone anyway.

FilterBottomSheet gets its context, listener and calendars only through its argument constructor. When the framework restores the fragment, it uses the public no-argument constructor, which sets no fields. onCreateDialog then builds a BottomSheetDialog from the null context field and inflates with it, which cannot work. I could try to rebuild the state from arguments or the saved bundle. But the listener and the calendars belong to a screen that no longer exists, so there is nothing useful to restore.

My fix is to check for a null context at the start of onCreateDialog. In that case I call dismiss() and still return a plain BottomSheetDialog built on requireContext(), since the method must return a dialog. The no-argument constructor's comment should say this. OpenItemBottomSheet and DeleteDialog need the same guard. A test should recreate the sheet after process death and check that it closes without a crash.